The center helpers on scene nodes, getCenterX2 and getCenterY2, have unclear names, and so do neighbours like setViewBounds and setViewRect, which actually queue redraw regions. Widgets such as the color dot should read plainly, with names that say what they do, so subclass authors aren't misled.

ColorDotWidget.onDraw sets the fill color from the color style. It then draws two concentric circles at the midpoint of the node's bounds: the border at (radius + borderWidth) / 2 and the fill at radius / 2. The midpoint comes from SceneNode's protected final getCenterX2/getCenterY2, which average bounds left/right and top/bottom. Nothing is wrong with the geometry, only the "2" suffix, which reads as if there were a different, first center. I'll rename them to getCenterX/getCenterY rather than add aliases, since leaving both would keep the confusion. Because they are final, I still need to check that no subclass already declares getCenterX/getCenterY.

Every caller moves with the rename: DotControl, Harmonograph's handle, MoveTool, RotateTool, ScaleTool, RotaryControl, and probably more files. In the same pass I'll rename setViewBounds/setViewRect to markDirty overloads (four floats and RectF). invalidate now calls markAllDirty instead of clearDirty; I still need to check whether that is only a rename on the view side or also changes behavior. Tests should pin down that the dot and the tool offsets still use the bounds midpoint, and that invalidate still asks for a full redraw.